The S5SMES_DP program no longer builds against the reorganised module layout. The shared modules it injects (the common and XX families, the date helper, the procedure-call, key and user-interface modules) now live in different packages and mostly under different class names. The MU module's data structures have also been renamed. The sibling S5 programs are being brought in line with the new layout, and this one needs the same treatment. It should compile and inject the current module classes while keeping its runtime behaviour exactly as it is.

Today the program imports a large set of modules from com.telbetix.erp.module.common.gen: CommonModule, Da8Module, DecModule, DmsModule, the G-numbered modules, K04Module, RitesModule and AttributeModule. It imports J15Module, KeyModule, UiModule and UibModule from the XX package, and JaModule from JA. Each of these is field-injected. Two inner classes also inject Da8Module on their own. In one place the code reads £pdsnp through mubModule.pdsArea. In another it casts the result of £udlda to MuModule.UdldaData before taking a substring from it.

Those packages and names are going away. Most of the shared modules now sit in Bua3.gen with ua3-prefixed names: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3ATR, ua3G18 and ua3G79. OavModule keeps its name but moves to Bua3.gen. The date helper becomes DateConverter, also in Bua3.gen. The common module becomes BaseModule in base.gen, and G08Module moves to base.gen under its existing name. The former XX modules move to inventory.gen as ProcedureCallModule, KeyModule, UserInterface and UserInterfaceBase. JaModule becomes ua3JA. ua3JAX and MuModule keep their current imports. Inside MuModule the PDS area is probably now reached as £mu_£pds_1, and the £udlda data type as ua3UDLDA. That matches what the sibling programs D9 and DH are getting, so I am following the same mapping rather than inventing a new one.

I considered two approaches. The first is to rename the fields to match the new class names. The second is to leave thin compatibility classes under the old names. I am doing neither. Keeping the field names (commonModule, k04Module, j15Module, da8Module and the rest) means every call site in this very long program stays as it is. Apart from the £pdsnp read and the £udlda cast, only the declared types and imports change, and that keeps the risk low. Shims would leave two names for the same module and would hide the move instead of completing it.

Some details need care. The two inner classes around the date-and-time editing code carry their own @Inject of the date helper. They must switch to DateConverter too, or they will fail to resolve even after the outer field is fixed. The £udlda cast has to name the new nested type exactly. The substring it feeds into s5xDs starts at column 19 with length u$lung, and that must stay unchanged. The £pdsnp read feeds g18Module.£g18am right before £g18() is called. I want to confirm that £mu_£pds_1 is the same structure pdsArea exposed, not just a field with the same member name. I also need to check that the members this file calls on each module still exist under the new classes, for example £18i on the G18 module.

Beyond this file, the other S5 programs that import the old packages need the same update. Their state varies: D9 and DH use the Bbase and Bpound variants along with a transfer module. Any remaining references to pdsArea or UdldaData elsewhere will probably also need a look. The injection bindings for the new classes should resolve, but that depends on how they are wired, and I still need to check it.

For testing, the first check is that the program compiles and that every injected field resolves at startup, including the two inner classes. Behaviourally, a test should pin down that the value passed to £g18am is the same £pdsnp as before. It should also confirm that s5xDs receives the same slice of the £udlda area, starting at 19 with length u$lung. A date formatted through the inner classes should render the same way it did before.